The counter adapter's timer tasks and click listeners cast the holder's stockText and originalPrice to TextView every time they build a message. These casts are noise repeated across many classes and only check the type at runtime. Please remove them so the compiler checks the type instead.

In DelayedUpdateTask, the FormViewRefs message is filled from the holder, and stockText is cast to TextView before setTitleView. The same cast appears in the sibling tasks and listeners. On the CountMessage side, originalPrice is cast the same way before setPriceView. The casts are needed only because the holder field is declared as something wider than TextView. I want the holder to declare these fields as TextView, probably at the place where it binds its views. Then every call site compiles without a cast, and a wrong view type shows up at bind time, not in a timer callback.

Once the casts are gone, the android.widget.TextView import is unused in each of these files, so I drop it as well. Other imports, such as View or Log, are still used and stay. I still need to check the holder class itself and any other callers that read stockText or originalPrice. A test should confirm that the message still carries the same views, and that binding fails early if a layout supplies a view that is not a TextView.